In the theme list's native ad rows, when an ad has no store but does have an advertiser, the advertiser name never appears: the store view is always hidden afterward. When there is no advertiser, the wrong view gets hidden. The advertiser name should show in the store slot.

In ThemeAdapter's native ad binding, the branch taken when there is no store tries to fall back to the advertiser. If getAdvertiser() is null, it hides getAdvertiserView() instead of the store view. Otherwise it writes the advertiser text into the store view and makes it VISIBLE. But after that if/else, getStoreView().setVisibility(4) runs unconditionally, so the store view always ends up invisible and the fallback text is never seen. The intent is clearly that the advertiser name takes the store view's place.

The fix is to drop the trailing unconditional hide and have the null-advertiser case hide the store view. I keep using getStoreView() in both cases rather than switching the fallback to the advertiser view, because the existing branch already writes to the store view. Whether the advertiser view needs handling elsewhere probably still needs a look. A test should check both cases: with no store and an advertiser, the store view shows the advertiser text and is visible; with neither, it is invisible.